The network manager classes read poorly and are hard to maintain. In the login flow, a local variable has the same name as the jsonMaker method that produces it. Catch blocks use numbered exception names (e2, e3, e4) where a plain e would do. The goal is cleaner, more idiomatic code that is easier to read and review. Runtime behaviour must stay exactly the same.

In the login method, LoginManager builds sorted signature pairs and computes an MD5 signature. It then stores the result of jsonMaker(loginDto, sig) in a local also called jsonMaker and posts it to "login". Java allows a local and a method to share a name, but a reader has to pause to tell them apart. I'll call the local json. That reads clearly and matches what it holds. The numbered catch variables are just noise. Each catch clause has its own scope, so every handler can reuse e with no conflict. That applies to the JsonParseException/JsonMappingException/IOException chain around the response parsing and to the JsonMappingException/IOException handlers in jsonMaker. The JsonGenerationException handler already uses e.

No logic changes. The handlers still print the stack trace, jsonMaker still returns null on failure, and the "invalid signature" check and the SharedPreferences writes stay as they are. The same cleanup applies to the sibling managers so the style stays consistent. There is nothing new for a test to pin down. A useful check is a compile plus a login call that confirms the same request body goes to "login" and the same uId and user_alias values are stored.